On the shop confirmation screen, choosing "从相册中选取" for the shop photo opens a picker over the device's internal image store. Most merchants' photos live on external storage, so their pictures don't show up. The picker should browse the device's pictures, and a test should guard this.

In ShopConfirmActivity, the "从相册中选取" option in the photo dialog dismisses the dialog and starts an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, using MEDIA_IMAGE_REQUEST_CODE. Camera shots and downloads are normally indexed under the external volume, so the gallery comes up almost empty. The fix is to point the intent at EXTERNAL_CONTENT_URI. The request code stays the same, so the existing result handling and cropping are not touched. Other screens that offer the same album option probably need a look too, since they may build the same intent.

For the test, I'll add a case to FranchiseJobTest. It signs in, builds ShopConfirmActivity, clicks R.id.ivIdPositive, and picks the album entry from the latest alert dialog. Then it asserts that the data of the intent returned by startedForResult is EXTERNAL_CONTENT_URI. That pins the exact URI, so going back to the internal store fails the test.